A POST or PUT request made through our OkHttp-backed HTTP connection without any body fails: OkHttp rejects those methods when the body is null. Such requests should go out with an empty body and reach the server normally, just like GET and DELETE.

Right now the constructor sets the URL, method, headers and client builder, but never sets a body. So unless a caller supplies one, execute passes a null body to requestBuilder.method. The comment in execute already says OkHttp accepts null for GET and DELETE but requires a body for POST and PUT. A bodiless POST therefore fails before it is ever sent. I could special-case the method names in execute, but OkHttp already has the rule in okhttp3.internal.http.HttpMethod.requiresRequestBody. So I'll call that in the constructor and default body to an empty RequestBody with no media type, otherwise null. Doing it at open keeps execute unchanged, and a body set later probably still replaces the default. That setter still needs a look to confirm.

GET and HEAD must still get null, since OkHttp probably rejects a body on GET. I'll update the execute comment to say open provides the default. For the test, I'll send a POST through an HttpRequest with no body to the mock server. It should assert success, the response text, and that the recorded request line starts with "POST ".